The difficulty selection screen lays out its buttons with calls like m, D, i and u, whose names say nothing about what they do. Expressing this layout through the readable table and cell API, with the exact same look, would make it maintainable.

Right now the init block sets the button table's cell defaults with m(10f). In resize, each difficulty button is added with D(250f).i(90f).u(), and the button table goes into rootTable with i(580f). show() sets rootTable's defaults with m(10f). From context, m is padding, D is width, i is height and u ends the row. So each button is 250 by 90, sits on its own row with 10 padding, and the stack is given 580 of height. I will rename each call to pad, width, height and row and keep every number as it is.

I can't rename mechanically across the project. In the dialogs, i() with no argument means the button table, not height. So each call has to be read where it is used. The same cleanup runs through the level select screen, the pipes level screen and the dialogs. The buttonTable.clear() in resize stays, so repeated resizes still don't duplicate buttons. A test should pin each button's size and padding, one button per row in enum order, and the 580 height, before and after the rename.